The request helpers for the article screen are hard to read and easy to misuse. Several parameters are named after the wrong thing. The reader lookup and the teacher-comment lookup both call their argument articleId. The order-info lookup calls its argument trade_no. The reward submission takes an argument simply called param. The favorite add and remove helpers carry a stray "2" suffix, which suggests there is another version somewhere. Each name should say what it is: the id or title that is actually passed. Calls should behave exactly as they do today, so the next person doesn't pass the wrong id.

Right now ArticleActions wraps each request except submitReward the same way. It builds a bean from the incoming string, logs the map, and enqueues the Retrofit call on HomeService or CoreServices. Nothing is wrong with the request flow itself. The trouble is the names. loadReaderInfo and loadTeacherComment both take a parameter called articleId, yet they feed it into ReaderInfoBean and TeacherCommentBean, which are probably keyed by a reader and a teacher. A caller reading the signature would reasonably hand over the article id, which is likely the wrong value.

loadOrderInfo has the opposite problem. Its parameter is called trade_no, but the value passed to OrderinfoBean is probably the article id. I want to confirm that against the OrderinfoBean constructor and the call sites before settling on the name articleId. submitReward takes a String called param and places it right after articleId in the UnifiedOrder constructor. That slot holds the article's title, so articleTitle describes it. The "文章打赏" subject string and the amount pass through as before.

The favorite helpers are addFavorite2 and removeFavorite2. I see no reason for the suffix. Both build the same UpdateFavoriteBean from MyApplication.appName and the article id, and only the HomeService endpoint differs, as the doc comment already says. Dropping the suffix gives addFavorite and removeFavorite.

I considered keeping the old methods as deprecated aliases. That would only preserve the confusion, and the suffixed names have no meaning worth keeping, so I'd rather rename them outright and fix every caller. ArticleActivity has its own no-argument addFavorite() and removeFavorite() methods that call articleApi.addFavorite2 and articleApi.removeFavorite2. Those calls switch to the new names. Because the activity's methods live on a different class and take no arguments, there is no clash with the new ArticleActions signatures. I still need to search the project for any other callers of the suffixed methods, since the build will break wherever one remains.

None of this changes what goes over the wire. The parameter renames are purely local: the same string reaches the same bean constructor in the same position, and the log lines stay as they are. The riskier edge is submitReward. Callers pass positional arguments, so I'll check that each one really supplies the title in the third position and not something else. If one passes a different value, the new name would hide a real bug, and I'd want to flag it rather than paper over it. The same goes for the loadReaderInfo and loadTeacherComment callers: they should be passing reader and teacher ids. If any of them actually pass an article id, that is worth noticing now.

For tests, the useful thing to pin down is that behavior stays the same across the renames. addFavorite should hit the HomeService addFavorite endpoint and removeFavorite the removeFavorite endpoint, each with a map built from appName and the given article id. submitReward should serialize a UnifiedOrder whose article id and title fields hold the two strings it was given, in that order, with the amount forwarded unchanged. A compile-level check that ArticleActivity resolves the new method names covers the rest.